The host screen cannot close a running sloth session itself. Today only the page can dismiss it. The screen (and the bouncer) needs a handle on the session that accepts a close request and ends the session exactly as the page's own dismissal would, so both paths give the same result.

Today SlothCoordinatorListener is only a SlothResult wrapping the coordinator, so the host has nothing to call when it wants the session gone. Dismissal happens only through the page, and the session ends by a CloseEvent.DISMISS result sent through coordinator.eventSender. Rather than build a separate close path, I want a host-requested close to send that same result. Then whatever already reacts to a dismissal, such as finishing the activity and returning its result, behaves the same. Sending is suspending, so I launch it in coordinator.coroutineScope and the handler can be called from plain UI code.

The listener also implements the new SlothInteractor interface, and I add an alias so the bouncer can refer to the handle by its own name. A test should check that handling a CloseSlothWish produces exactly one DISMISS result on the event sender. I also need to check what happens if the coordinator's scope is already cancelled, since the launch then probably does nothing.